The user picker view model base still depends on the old support-library lifecycle classes and on a project-specific MutableLiveData. It also depends on the AppSchedulers abstraction for threading. The rest of the codebase is moving to AndroidX lifecycle types, to the standard MutableLiveData, and to the ProviderRegistry scheduler source. Left as is, this class will not compile and will not fit in once AppSchedulers and the old lifecycle imports go away. The picker should behave exactly as before: work runs off the main thread and results land on the main thread. It should just use the new lifecycle and scheduler types.

Right now UserPickerViewModelBase imports LiveData from android.arch.lifecycle and MutableLiveData from a project package. Its constructor takes an AppSchedulers instance and passes it to the SchedulersViewModel super constructor. It then wires four subscriptions: search query results, recent items, the request text, and the loading flag. Each one subscribes on schedulers.io() and observes on schedulers.mainThread() before calling setValue on the matching live data. The comment in the constructor depends on that last point, that observeOn(mainThread) comes before setValue, so setValue always runs on the main thread.

Other view models in the same migration are switching to androidx.lifecycle LiveData and MutableLiveData and replacing AppSchedulers with ProviderRegistry. In SearchViewModel, io() becomes getSecondaryProvider() and mainThread() becomes getPrimaryProvider(). I'll use the same mapping here so the threading meaning stays identical: subscribeOn the secondary provider, observeOn the primary provider. A generic "schedulers" wrapper inside this class would only add a layer, and it would hide the mapping the rest of the code now writes out directly. I'm keeping the parameter name "schedulers" so the body reads the same and the diff stays small.

Swapping MutableLiveData to the AndroidX class means setValue has to keep running on the main thread. AndroidX MutableLiveData.setValue asserts that it is on the main thread. So the order of observeOn before doOnNext matters even more now and must not change. I still need to check what SchedulersViewModel's constructor accepts after its own update. It probably takes ProviderRegistry now, and if it doesn't, the super call breaks. The subclasses of this base pass AppSchedulers today and will need the same type change, and so will whatever builds them, likely a factory or DI binding.

A test should inject a ProviderRegistry whose primary and secondary providers are trampoline or test schedulers. Pushing a value through searchSource should then update pickedItems. Pushing through dataSource should update recentItems, query and searching, and should call showItems and applyQuery. Wrapping this in an instant-task-executor rule keeps the AndroidX main-thread assertion satisfied in JVM tests.